The preamp settings screen still registers its three button subscriptions (negative 6 dB, neutral, positive 6 dB) through the old top-level addToEventStream helper, and its findViewById calls give no type argument. This no longer matches the project's move to Kotlin idioms, and may not compile against the updated event-stream utility. The wanted outcome is that the screen builds cleanly and each button still sets its preamp level as before.

Right now each of the three radio buttons is wired by calling addToEventStream(disposable, mEventStream). The first argument is the subscription built from findViewById(...).clicks(), composed with mRxClickHandler and subscribed so that it calls mLogic.setPreampSettings(mArgs.speaker, ...) with NEGATIVE_6_DB, NEUTRAL or POSITIVE_6_DB. The findViewById calls have no explicit type. The neighbouring fragments are moving to Kotlin style: property syntax like isChecked, isButtonEnabled and state, and receiver-style calls like softStandby.resolveSpeakerSoftStandby(). So addToEventStream is probably becoming an extension on the subscription, and I still need to confirm its exact signature in the util package. I'll wrap each subscription in parentheses and call .addToEventStream(mEventStream) on it. Once nothing forces the generic, findViewById needs findViewById<View> so clicks() resolves. That also means the View import has to be checked.

The behaviour must stay the same. Each button maps to the same enum value, still goes through mRxClickHandler, and still lands in mEventStream so it gets disposed with the rest. Any other callers of the old two-argument form need the same conversion. A test should tap each button and check that setPreampSettings gets the matching value. It should also check that the subscriptions are disposed when mEventStream is cleared.